In the camera module's gallery screen, deleting the last remaining photo or video should close the gallery and return the user to the previous screen. Today that last deletion is handled as if the gallery were a fragment inside a navigation graph, which it is not: it is its own activity. So the user is probably left on an empty pager, or the app fails, instead of going back. The gallery should also keep building against the current media-file extension lookup and view lookups, so that it matches the neighbouring camera-module screens.

GalleryActivity is a plain AppCompatActivity. After a delete, it removes the file from mediaList, tells the pager adapter the data changed, and, when the list is empty, calls Navigation.findNavController(activity, R.id.fragment_container).navigateUp(). That call assumes the activity hosts a NavHostFragment in a fragment_container view. This code looks like it was carried over from a fragment-based gallery. For a standalone activity, probably no nav controller is attached there, so the lookup fails instead of going back. The right thing for an activity that has run out of content is simply activity.finish(). That returns to whatever started it, with no dependence on navigation setup. After that, the Navigation import has no other users and can go.

While I'm here, isMediaFile calls MediaFiles.getExtensions(). The extension set now seems to be read as a property, MediaFiles.extensions, so I'll switch to that. I still need to check that MediaFiles really exposes it that way. The lazy view lookups (photoViewPager, cutoutSafeArea and the three buttons) get an explicit !! after findViewById, the same as AudioActivity's buttons. That keeps the non-null declared types honest, and a missing id fails right at the lookup with a clear null error. These lazies must still be read only after setContentView.

Edge cases: deleting the last item has to finish the activity only after notifyDataSetChanged, so the adapter never holds stale state. Deleting a non-last item must keep the gallery open. Finishing while the delete confirmation dialog is dismissing should be harmless. A test should launch the gallery with a single media file, confirm the delete, and assert that the activity is finishing and does not throw. A second test with two files should check that one delete leaves the activity open with one page. A small check that isMediaFile still accepts upper- and lower-case extensions from the list would also help.